The ADP301 pen adapter tracks the pen's state with bare numbers: 0 for disconnected, 1 for hovering and 3 for moving as reported by the driver. Someone reading the state switch, the sample handler or the timer callback has to rely on comments to know what each number means. The same numbers are repeated in the single-pen wrapper. I want both classes to use the project's shared, named pen-state values, so the code reads clearly, stays in line with the rest of the pen interface and is harder to get wrong. Behaviour must not change.

Today the adapter's state handler switches on raw integers. Case 0 fires a disconnected event to every dispatcher. Case 1 fires a connected event if the previous state was 0, or a pen-up at the last position with force 0 if the previous state was STATE_MOVING. Case 3 only records the state. The sample handler starts a stroke with a pen-down when currentState is 3 or 1. The timer callback drops a stale STATE_MOVING back to 1 and fires a pen-up. All of this depends on comments to explain the numbers, and ADP301SinglePenWrapper copies the same logic with the same literals.

The pen interface package already has a state type, IPenState, with OFF, UP and DOWN. I plan to import it and use those names for the three literals in the switch labels, in the comparisons and in the reset in the timer callback. A new local enum or a set of private constants would also remove the bare numbers, but it would add a third way of spelling the same states. It would also make it harder to see that these values match the ones the driver reports. The comment that says "state 0" should say OFF so it still matches the code.

Some points need checking before I rely on this. The values are used as switch labels, so OFF, UP and DOWN must be compile-time int constants, not enum members. To keep behaviour identical they must equal 0, 1 and 3. The state parameter probably comes straight from the driver, so a mismatch would quietly change which branch runs. STATE_MOVING stays a local constant, and its value must differ from all three, or the switch and the moving checks would overlap. I will make the same edit in ADP301SinglePenWrapper so the two classes stay in step.

A test should run a state sequence and record the dispatcher calls. OFF then UP should fire connected. DOWN followed by a sample should fire pen-down. A sample taken while OFF should fire nothing. A timer tick while moving should fire pen-up with force 0 and leave the state at UP, so the next sample starts a new stroke.